The point-exchange flow on the "my score" screen calls activity, adapter and page-data helpers whose names hide what they do. "Loading" really toggles the exchange buttons, and "progress" is the waiting dialog. The calls should read clearly without changing behavior.

When an exchange request completes, the response listener first closes the waiting dialog with dismissProgress and calls setLoading(false) on the adapter. On success it then stores the remaining points (currentScore minus exchangeCost, as a string) in the page data's score field. After that it shows the success toast, re-requests points and renders that value in gold ahead of the points label. The waiting dialog is opened through showWaitingDialog, so the close call should mirror that name. setLoading only enables or disables the exchange buttons, and requestPoints is really a reload.

I am only renaming, not restructuring: dismissWaitingDialog, setButtonsDisabled, reloadPoints and summary. PointExchangeClickListener's setLoading(true) must follow in the same step, or the build breaks. A test should pin down that the buttons are re-enabled and the dialog closed on both the success and failure paths, since that runs before the branch. On success, the info view must show the computed remainder.